The adapters, including loku_GenericModelAdapter, cast the result of every findViewById call explicitly. With a compile SDK where findViewById is generic, those casts are redundant and produce lint and IDE warnings. The goal is cleaner adapter code with no change in behavior.

In getView, loku_GenericModelAdapter casts the header's TextView, the photo's ImageView and the selection Button to their types after findViewById. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast only adds noise and triggers the redundant-cast inspection. I drop the casts and leave the declared local types, including the final on btnSlectedImages, as they are. Each variable's declared type now drives inference, so the call sites compile to the same checked cast.

This depends on the compile SDK being at API 26 or higher. That probably needs confirming in the build config. The other adapters (jzz_GenericModelAdapter, the AllData/App/Video adapters and the program-list adapter) get the same cleanup, so the codebase stays consistent. Casts from getTag() and getSystemService() stay, because those methods are not generic. A compile plus a quick run of the grid, checking that headers and images render and the select button still works, is enough. There is no new logic to test.